The loan transfer's account registration lets a user pick an institution that is not in the bank list and type its name. Our test of this flow picks the first bank and only checks that an unknown branch name is refused. Nothing checks what happens when the typed institution name matches no bank. The user should get the same not-found error dialog, then be able to go back, pick a listed bank and finish registering. I want that behaviour in place and covered by the existing registration test.

Today bankAccountIsRegisteredFromTheLoanTransferAfterABranchSearch opens the registration modal from the not-found screen and waits for the selection list to hold three institutions. It clicks position 0, sets "北口" in txtKeywordBranchName, presses btnNext, and expects simple_error_dialog. After that it goes on to a branch search that finds one branch and registers the account. Position 2 is probably the "other institution" entry, since choosing it should show txtKeywordOtherName. The name typed there, together with a branch name, is never tried against a name that finds nothing. So the error path for an unknown institution has no coverage and may not even be handled.

I'm extending this test instead of writing a new one, because the setup (host, modal, server stubs) is already here and the natural user path is to recover from the mistake in the same session. Before clicking position 0, I click position 2, set "あおば銀行" as the other name and "本店" as the branch, press btnNext, expect the error dialog, then pop it off the back stack. I move the position-0 click below this step so the rest of the test runs as before. The selection view and the branchName lookup come before both steps. One thing to watch is that the branch text left over from the first step must not leak into the second. That is fine here because setText replaces it. I still need to check that the selection fragment keeps its state after popBackStack, and that the fake server returns no match for that institution name.

The test should pin down three things: an unmatched institution name leads to simple_error_dialog, dismissing it returns to the selection, and registration afterwards still works. I'm also updating the Javadoc to describe both refusal cases.